Layout code in SectionContent and several other composable screens (the home screen, place details, onboarding) takes its row, column and box alignments from a project-level Alignments holder, using names like Alignments.Top, Alignments.Center, Alignments.START and Alignments.TOP_CENTER. Elsewhere the same code already calls Alignment.Companion.getCenterVertically() directly, so two sources of alignment values are in play. We want all of this UI code to take alignments from the framework's Alignment companion, so there is a single source. The result should be one consistent style, with rendered layouts exactly as before.

In SectionContent, five composable lambdas build measure policies from alignment values. The first row uses Alignments.Top as its vertical alignment, and a comment explains why: it keeps the title and the larger subtitle on the same upper edge. The padded box uses Alignments.Center. The column uses Alignments.Start, and two more rows use Alignments.CenterVertically. Each value goes into RowPolicies.rowOf, ColumnPolicies.columnOf or BoxPolicies.boxOf together with a spacing or arrangement and the flag values already in use.

The problem is the indirection, not the behaviour. Alignments is a separate holder whose constants stand in for values the framework already exposes on Alignment.Companion. Other files show this holder with uppercase names such as START, TOP and CENTER_VERTICALLY, while this file uses mixed-case names. That suggests the holder has more than one form or naming style, which I still need to check. In at least one place, OnboardingIapScreens, the code already calls Alignment.Companion.getCenterVertically() on one line and Alignments.TOP on the next. Having two ways to get one value makes the code harder to read and to search.

I'll replace each Alignments field with the matching companion getter: getTop, getCenter, getStart and getCenterVertically here, and getTopStart, getTopCenter and getBottomCenter where the other screens need them. I'm not going to make the holder point at the companion and leave the call sites alone. That would keep the indirection this work is meant to remove, and call sites would still look different from the ones that already use the companion. The variable types stay as they are: Alignment.Vertical for top and the center-vertical cases, Alignment.Horizontal for start, and plain Alignment for center and the box corners. The companion getters probably return those same types, but I'll confirm each one compiles. Nothing else changes: spacedBy(8.0F), the padding of 16.0F with mask 2, the 48 flag values, and the false argument to boxOf.

The main risk is a mismatch in meaning. If any Alignments field held a value other than its namesake, for example a Start that was really an absolute Left, switching to the companion getter would change layout in right-to-left locales. I'll compare each field's definition before swapping it. When every call site is moved, I'll search for remaining references to Alignments. If none are left, the holder can be deleted. If some remain, they need the same treatment.

Since behaviour should not change, the test should pin layout. That means a screenshot or semantics-bounds test on a section with a title and a taller subtitle, checking that their top edges match, plus a check that the centered box and the vertically centered rows place their children the same as before. Running it under an RTL locale would catch any start/left mix-up.